The invitation share sheet used by the member and device share screens is not wired to the current share service contract. The adapter that routes share calls to the single ShareManager still implements older method names and takes ShareType from the wrong package, so it no longer fits AbsShareManager. The sheet should work end to end. The e-mail option appears only when a mail app is installed, copy puts the invitation on the clipboard, and SMS opens a text message with the invitation.

AbsShareManagerImpl is a thin adapter. Every call goes to ShareManager.getInstance(), so both paths share the brand tables and the app key handling. Today it overrides getPlatformName, isAppInstalled, isEmailPackageInstalled and shareTextViaChooser, and imports ShareType from an unclearly named package. The AbsShareManager contract now probably expects getEmailPackageName, isWeChatInstalled, isEmailInstalled, a shareBySms taking context, content and phone numbers, and a nullable shareContent in shareByEmail. ShareType should come from com.calverex.smart.sharemanager.constant. As it stands, the adapter's overrides point at methods the base class probably no longer declares, and nothing delivers SMS.

I don't want to rename ShareManager's existing helpers. isEmailPackageInstalled falls back to getPlatformName when given null, and other callers may rely on those names. So ShareManager keeps getPlatformName, isAppInstalled, isEmailPackageInstalled and shareTextViaChooser as plain functions, and adds the new overrides as one-line delegates. The adapter overrides the new names but keeps delegating to the old helpers. It also keeps shareTextViaChooser as a plain method and gains a shareBySms that passes straight through. shareByEmail takes String? on both sides, so a null body reaches ShareManager unchanged. I should check that ShareManager's mailto handling tolerates a null body.

ShareManager's shareBySms builds an ACTION_SENDTO on "smsto:" plus the numbers, with the content in "sms_body". An empty number string lets the user pick recipients. A missing SMS app is caught as ActivityNotFoundException and logged. isWeChatInstalled stays false when the China share service is not registered.

A Robolectric test through ShareToolHelper should pin down three things. The e-mail row is absent until a mail package such as com.android.email is installed, and then it appears right after SMS. TYPE_COPY puts the exact invitation text on the clipboard. TYPE_SMS starts a text-message intent that carries that text.